CategoryActivity loads the "Videos" collection through calls whose names say nothing, like firestore.a("Videos").a() and c(j_2.a, ...). That makes the fetch hard to read or change. The loading and callback behaviour should stay the same, but the code should read as ordinary Firestore and Play Services task calls, matching the other activities.

Right now CategoryActivity finds rvProgramDetails, then asks Firestore for the "Videos" collection. The result comes back as an h_2<w>, and c(j_2.a, ...) attaches a CategoryVideosCallback to it. None of these names shows that this is a collection fetch, its query result and a main-thread completion listener. I'm switching the same calls to the readable API. That means firestore.collection("Videos").get(), held as a Task<QuerySnapshot>, with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). The callback still runs on the main thread and the list is still bound before the fetch.

The imports of h_2, j_2 and w go away. Task, TaskExecutors and QuerySnapshot come in. The same rewrite is going into MeditationActivity, ProgramDetailsActivity, PlayerActivity and the progress code, so the style stays consistent. CategoryVideosCallback is probably already an OnCompleteListener over the query result, but I still need to check that it accepts the new types. A test should confirm that opening the category screen still fills the list from "Videos".